The restore test in AppStateTest compares the restored headers and the first pending-list entry against the hardcoded string "a1". If the test application's id changes, the assertions fail or mislead. They should check against the fixture's own id.

In AppStateTest, the restore scenario calls fetchApplications on the restored state with notifications and scorecards turned on. It then checks the selected application, the tab order for app1, the first two entries of headers["r1"], and the app id of the first pending item. The tab check already uses app1. The header and pending-list checks still use the literal "a1". That literal probably matches app1.id today, but the test only passes because the two happen to agree. Renaming or regenerating the fixture id would break it for no real reason.

I will use app1.id in both places and keep "adhoc-application" as a literal. That value is the id of the application that gets selected, and the selectedApplication check above also writes it as a literal. The intent of the test stays the same. The first header stays the adhoc application, and app1 must come second in headers and first in the pending list. No production code changes.